Several web screens misbehave when work outlives the screen or runs on the wrong thread. If you leave the VPN checker while its requests are still pending, it still tries to pop an error dialog for a window that is gone. Its request queue keeps running too. The address lookup screen does its connectivity check, including a DNS lookup, on the main thread. The code breaker reads the URL field from a worker thread. These screens should stay quiet once left, keep blocking work off the UI thread, and use the URL present when download is tapped.

VPNcheckerActivity.informUser always builds and shows a SweetAlertDialog. If the user backs out before the service replies come in, that dialog targets a finished activity. The screen's mQueue is never stopped, so its threads outlive the activity. GetAddressInformationActivity posts its connectivity Runnable with Handler.postDelayed(r, 500), which runs on the main thread. isInternetAvailable then calls InetAddress.getByName there. CodeBreakerActivity's GetContacts reads et.getText() in doInBackground, so text typed after the tap can end up as the URL.

I'll keep the 500 ms delay but have the posted Runnable hand r to AsyncTask.execute. The lookup then runs in the background. informUser on the address screen then runs on a worker thread, so it has to post the dialog through runOnUiThread. It also has to check isFinishing()/isDestroyed() there, because the screen may have been left or rotated in the meantime. The VPN checker's informUser already runs on the UI thread, so it only needs the same guard. Both activities get an onDestroy that calls mQueue.stop(). I'd rather guard at the point of showing than try to cancel every pending callback. For the code breaker, I'll capture the URL into a field in onPreExecute, which runs on the UI thread.

On the tests: the VPN test should park AsyncTask.SERIAL_EXECUTOR behind a latch. It opens a screen, presses back, releases the latch, waits for the progress indicator to go GONE, and checks that no dialog appeared. After that, a fresh screen should still show "Something Error". The no-network test now gets its dialog asynchronously, so it has to waitUntil a dialog title exists before it asserts the exact message.